In the board editor's text watcher, the onTextChanged callback names its text parameter `start`. That reads like a character offset, which makes the remaining-length and send-enable logic confusing to follow. The parameter should clearly read as the text itself, and behavior must not change.

Inside the TextWatcher in BoardEditorActivity, onTextChanged takes the current CharSequence as its first parameter, but here it is called `start`. The code computes remainingLimit as DEFAULT_TEXT_LENGTH_LIMIT minus start.length(). It enables mSendButton and tints it with colorAccent only when start, trimmed, is non-empty and remainingLimit is at least 0. Calling the text `start` collides with the usual meaning of that word in this callback, an index into the text, so a reader could think length is being taken from an integer offset.

I'm renaming only that parameter, to `charSequence`, and updating its two uses. The comparison, the limit and the whitespace check stay the same. The other parameters (i, i1, count) are also vague. I'm leaving them alone because they aren't used in the lines I'm touching, and renaming only the misleading one keeps the change small. This is a pure rename, so no test outcome should move. Existing behavior worth keeping covered is that whitespace-only text disables sending and text at exactly the limit stays sendable.